The group settings string is comma-separated, and each part has a fixed position: group field, band colour, sort order, text colour, level and interval. When a middle part is left empty, as in "A,,DESC", the instance parser in GroupColumnHelper shifts the later values left. "DESC" then lands in the band colour and the sort order falls back to ascending. The static parser in the same class already reads these strings by position. Both parsers should read every field from its own slot, so that empty fields keep their defaults.

The instance parser walks grpSettings with a StringTokenizer on ",", taking one token per field while hasMoreTokens() holds. StringTokenizer never returns empty tokens, so consecutive commas collapse. With "A,,DESC", groupField becomes "A", bandColor becomes "DESC" and the sort order keeps its ASC default. Every field after an empty one gets the wrong value. The static parser further down the same class uses String.split(",") and indexes the result by position. That is the behaviour this parser needs, and it also makes the two readers of the same format agree.

Rather than write a new tokenising loop, I'll follow the static parser. I split once and guard each field with a length check, from setting.length > 0 up to setting.length > 5, so missing parts keep their current defaults. split keeps interior empty strings but drops trailing ones, so "A,,DESC,," yields three elements and the trailing fields stay at their defaults. The comment in the static parser says the two behave differently; that becomes false, so I'll reword it to say they behave the same. Two cases still need a look. An empty sort-order slot now reaches GroupSortOrder.getGroupSortOrder(""), and I need to check what that returns. An empty level followed by a non-empty interval now passes "" to Integer.parseInt, which throws. Values are not trimmed in either version.

A test should check that "A,,DESC" gives an empty bandColor and a descending sort. "A,red,DESC,blue,2,X" should fill all six fields. "A,,DESC,," should leave textColor, level and interval at their defaults. A settings string that is only whitespace should still skip parsing.